The woven @NeedLogin methods still drive AndroidAopJoinPoint through single-letter calls like c(...) and a(). Nobody can tell what those calls do. Every join point should use the library's descriptive method names, so the login-check weaving can be read and maintained.

In this activity, jumpSendPost and followForum each build a join point through wovenJoinPoint. They then call c() with an empty argument array and an invoker, and call a() to run it. In the shared helper, wovenJoinPoint, setup goes through d, b, e and f. The names are unclear. Going by the helper's doc comment and how the calls are used, c hands over the arguments and the invoker, and a runs the chain. I want the names setArgs and execute, so the whole project reads the same way. Those names are probably available on AndroidAopJoinPoint, but I still need to confirm that against the dependency.

Changing only this file would be inconsistent. The helper needs setCutMatchClassNames, setArgClasses, setArgNames and setReturnType, and its doc comment should point to setArgs. Every other woven caller needs the same rename, including the adapters, DownloadManager and PostDetailActivity. Behaviour must not change: the empty argument array and the invoker instances stay as they are. A check should confirm that each @NeedLogin method still reaches its Original body once login passes, and that the build compiles against the library's API.